The database helper class is named DBAdapter1, and that trailing "1" has no meaning. Every screen, the widget, the backup code and the tests refer to it by that name. It should be named plainly, as DBAdapter, across the whole app so the code reads cleanly. Behaviour must not change.

The widget provider builds its RemoteViews from a DBAdapter1. It opens it and reads getTitle and getMemo for the id taken from the intent extra, which defaults to 0. The class name is the only problem. The suffix suggests there is a second adapter somewhere, which is probably not true. The right fix is a straight rename of the class and every reference to it. Adding a subclass or an alias would keep both names alive.

Here only the import and the local construction change. The open call and both lookups stay exactly as they are. The rename also has to reach the model's javadoc, the list screens, NoteAdapter, DrawingPageActivity and BackupRestore's use of DATABASE_NAME. It has to reach the shared test setup too. HostScreen should use DBAdapter.DATABASE_NAME instead of its own local "notedatabase" string. I still need to check the widget's manifest and other entries for the old name. No behaviour changes, so the existing tests should compile against DBAdapter and keep passing. Nothing new needs testing.